The main activity casts every `findViewById` result to `WebView` or `Button`, even though the lookup already returns the right type. These casts are noise. We want that code, and similar spots across the app, free of redundant casts and needless boxing, with behaviour unchanged.

In `onCreate`, MainActivity looks up the tutorial `WebView`, the share button and the feedback button, and wraps each `findViewById` call in an explicit cast. Recent platform and support APIs probably make `findViewById` generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I could keep the casts for older SDKs, but that only holds if the compile SDK predates the generic signature. That still needs a check before I drop them. If it does predate it, the build breaks.

The same cleanup belongs in the other activities and the view holder. It also covers related lint findings: `Boolean` locals that should be `boolean`, a redundant `String.valueOf` in a concatenation, `PreferenceScreen` casts where `Preference.setIntent` already suffices, and an unused import. There is no runtime change to test beyond a build. Smoke-launching the main screen is enough to confirm that the tutorial page loads and both buttons still respond.